The support chat's image flow has no test coverage from end to end. A signed-in rider can open Support, pick an image, crop it and send it. The picture should then appear in the chat as a thumbnail, and tapping the thumbnail should open it in the gallery. None of these steps is checked today, so a regression could go unnoticed: the upload not reaching the help desk, the thumbnail staying blank, or the tap doing nothing. I want a test that walks this path and proves each step still works.

The existing help desk tests in SupportAndPromoTest drive a signed-in activity through SignedInApp and check which texts are shown, such as the operator's reply. Nothing covers images. I want one test that opens support through miSupport and taps chatSelectImage. It should then answer the crop activity the way CropImage would, with an OK result whose EXTRA_RESULT is a file Uri. After that, settling should show the fake server's help desk holding exactly one message for the account, and that message should carry one image.

For the file, I'll write a small red JPEG into the cache directory, so the upload has real bytes. I won't mock the cropper. I'll capture nextStartedActivityForResult and feed receiveResult, which goes through the real onActivityResult path. Loading the thumbnail is the tricky part. Picasso gets its context from PicassoProvider, and on a device the manifest starts that provider. Under Robolectric it probably isn't started, so I set it up with setupContentProvider and an authority built from the application id. I'm inferring that authority string from the client package, so it needs a check if Picasso complains.

After settling, I find the single AppRoundedImageView in chatListMessages. I assert that some ImageView under it holds a BitmapDrawable, which means the server's picture was really decoded and not left as a placeholder. I call SignedInApp.texts first, probably to let the main looper flush Picasso's delivery before the check. Then I click the image, settle again, and assert that a GalleryView is in the decor view tree. The settle timings are generous guesses. If they prove flaky, idling the looper may be a better choice.